The warning limits dialog builds its six number fields into locals named et1 through et6. Reading the setup means checking which stored limit each one feeds, and a slip between two nearly identical blocks is easy to make and hard to spot. The fields cover heart rate low and high, average heart rate low and high, SI high, and PARS low. Each local should be named for the limit it edits so the wiring reads correctly at a glance. Nothing the user sees, stores or gets validated should change.

Right now the constructor inflates the dialog_warnings layout into a ScrollView. It then looks up six AppCompatEditText views by the ids et_1 through et_6 and holds them in final locals named et1 through et6. Each field follows the same pattern. Its text is set from a WarningLimitStorage getter, a RangeInputFilter is attached, and a TextWatcher is added. In onTextChanged the watcher checks isInteger on the field's text. If it passes, the watcher parses the text and calls the matching setter. If not, it resets the field to "0".

The pairing is getHrLow/setHrLow, getHrHigh/setHrHigh, getAvhrLow/setAvhrLow, getAvhrHigh/setAvhrHigh, getSiHigh/setSiHigh and getParsLow/setParsLow, in that order. The filters are 0–220 for the first four, 0–1800 for the fifth and 0–100 for the sixth.

The problem is only legibility. With numbered names, each watcher refers back to its own field through that number. A copy-paste error, such as a watcher reading et3 while calling setAvhrHigh, would compile and run without complaint. I want the local names to carry the meaning the storage calls already have. So I'll use hrLowInput, hrHighInput, avhrLowInput, avhrHighInput, siHighInput and parsLowInput, matching the getter and setter each one is tied to.

I'm keeping the layout ids et_1 through et_6 as they are. Renaming them would also mean touching the XML layout and any other references to those ids, which probably means other files. A rename of the locals alone stays within this constructor and can't affect anything outside it.

I'm also leaving the six near-identical watchers as they are rather than folding them into a helper. A shared helper taking a field, a range and a storage setter would be the obvious next step, but it changes structure. It is a separate decision from naming. Doing the pure rename first keeps each step easy to review.

Behaviour has to stay exactly the same. The order of setText, then setFilters, then addTextChangedListener is what keeps the stored value from being range-checked or written back on load, and that order stays. The reset-to-"0" re-entry also stays as it is. The reset fires the watcher once more, the watcher then stores 0, and it stops. The comment about 0–220 for "the next three fields" and the fifth and sixth fields still holds, because the filter ranges are untouched. Every reference has to be renamed consistently inside the anonymous classes. Each watcher reads its own field by name, and any missed occurrence would fail to compile, since the old locals no longer exist. That makes a half-done rename easy to catch.

No other file should need changes, because these are method locals. No test should need updating for the rename itself. If a test exists or is added, it should check the pairing. Setting text in each field should reach exactly its matching WarningLimitStorage setter. Each field should start with its stored value. The range limits should stay as they were. Clearing a field should reset it to "0" and store 0. That would catch the kind of wiring error this rename is meant to make visible.